The binding class generated for the landscape variant of the recommended-detail layout is called VideoDetailActionBinding2. The numeric suffix does not say which layout it belongs to. Rename it so the name marks it as the landscape binding, keeping behaviour unchanged.

The mapper that builds bindings from layout tags checks "layout-land/view_recommended_detail_0" and returns a VideoDetailActionBinding2. It then checks "layout/view_recommended_detail_0" and returns a VideoDetailActionBinding. Both classes extend VideoDetailActionBindingBase and differ only by orientation, but the "2" suffix hides that. Anyone reading the mapper, or any code that casts to the concrete type, has to look up the tag to learn which one is landscape. I'm renaming the class to VideoDetailActionLandBinding, to match the layout-land directory. The alternative is a comment at the call site, but that leaves the name unclear wherever else the class is used.

The rename is purely mechanical. It moves the class file, renames both constructors, and updates the import and the landscape branch in the mapper. The tag checks, the order they are tested in, and the default-variant branch stay exactly as they are. Other references to VideoDetailActionBinding2 across the project, such as casts, fragments, or layout tooling, probably exist, and I'll search for them so nothing still points at the old name. A test should confirm that inflating with the layout-land tag returns the renamed class, and the default tag still returns VideoDetailActionBinding.